The helpers for calling the service line, opening chat or login, and building share services are spread across several utility classes, and each screen calls them by a different name. They should be gathered into one chat/navigation helper and one share helper with consistent names. The web page's "call us" bridge and its share button must keep working the same.

Right now, when the page calls the tel() JavaScript interface, this activity calls AccountUtils.callPhone with -1 and two nulls. The share button gets its service from ShareUtils.createShareService(this, url, title, content). Other screens reach the same kinds of actions through callPhone, startOnlineChat, getLoginIntent, initShareService and createService, spread across utility classes. I am collecting these into OnlineChatHelper and a slimmer ShareUtils, so every caller has to move, this one included. The tel() bridge moves to OnlineChatHelper.callService with the same -1, null, null arguments. That probably still dials the service line, but I want to check that.

The share call needs care. The new ShareUtils.createShare takes content before title, which is the reverse of the old order. So I swap the two intent extras, shareContentKey and shareTitleKey, rather than passing them through in the same positions. Otherwise the title and body would silently change places. createShare builds the text as title, content and url joined by newlines. If an extra is missing, the text would probably read "null", which is worth a look. A test should pin down that the share text starts with the title and that tel() still reaches the service call.